The shared helper class used by the invoice lookup screens, the OTP registration screen, the VTPay cash-in screen and others is named a_2. Its fields and static methods are single letters: a, b, c, d, e, f, g, h, i. Call sites such as a_2.b(editText) > 0 or a_2.g(vEditInvoiceNo) say nothing about what they do, so readers must open the helper to learn whether text is trimmed or only counted. I want the class, its type field and its methods given descriptive names that state their behaviour. Every caller should be updated to match, with behaviour left exactly as it is.

Right now InvoiceSingleLookupFragment imports a_2 and uses two of its helpers. It calls a_2.b, which returns the length of the untrimmed text, in checkShowClearButton and setBackgroundFocus to decide whether to show the close button. It calls a_2.g, which returns the trimmed text of a UIEditTextCustomNew, when it reads invoiceNo, reservationCode and taxCodeStr before validation. Even the Javadoc on setBackgroundFocus has to say "the a_2.b check", which shows the name is not self-describing.

I'll rename the class to ScreenHelpers and the field a to type. The methods become remainingWidth, textLength, getSettingModel, fromJson, surroundNumber, appendMessage and prefixClassName, named for what each one returns. f and g do the same job for two widget types, UIEditTextCustom and UIEditTextCustomNew. I'll make them overloads under one name, trimmedText, instead of two names, because the parameter type already tells them apart. Callers passing a UIEditTextCustomNew still bind to the same body. The textLength Javadoc will point to trimmedText, keeping the note that spaces count there but not in the trimmed variant. That difference matters: a field holding only spaces still shows the clear button.

The rename touches every caller. This fragment, InvoiceLookupByTaxCodeFragment, EnterOtpResgisterV3Fragment and ActivityVtPayCashin all need updating, including the comments that mention the old names. The 8 and 12 bounds on phone length in ActivityVtPayCashin stay the same. I still need to search the whole project, reflection or string references included, for any leftover a_2 use. The class also serves as a dialog listener keyed on type, so constructor call sites must change too. Nothing should change behaviour. A compile check, plus the existing behaviour of the clear button and trimmed validation input, is what a test should pin down.